In browse mode, the years tab does not reliably give titles released in the current year a row of their own, so this year's titles can't be found or counted there the way older years can. The tab should list the current year as its own row, with the right title count, and tapping it should open that year's list, just like any other year.

The years-tab test in TabbedActivityTest seeds two 2001 titles, one 1999 title and one title of another type, then checks that the 2001 row shows "2" and the 1999 row shows "1". Every year it uses lies well in the past, so it never touches the upper end of the year range. That end is probably where the fault sits, perhaps a bound that stops short of the current year. Whatever the code fix turns out to be, the test needs to pin down the current year.

I'll change the lone 1999 title to one dated the current year, read from Calendar at run time rather than hard-coded, so the check stays valid in future years. I'll rename it "New Town" to match, and assert that the row labelled with that year shows a count of "1". The 2001 row still has to show "2", and the other-type title must still stay out of the count. PageSetActivityTest dates its "Red Hill" title to the current year and should also wait for a row with that year on its years tab.